In the charge converter screen, typing text that isn't a valid number (for example a lone "." or "-") makes the app crash when converting. Such input should be ignored, the way an empty field already is, so the result views keep their values and the app stays open.

Right now the handler skips only an empty edtText. Any other text goes straight to Double.parseDouble. When parseDouble rejects the string it throws NumberFormatException, nothing catches it, and the activity goes down. The existing comment states the rule plainly: only "" is skipped. So partial or malformed input has no guard. I could try to validate the string up front with a regex, but matching every form parseDouble accepts is error-prone. It is simpler to wrap the parse itself in a try and return from the catch. That gives the same effect as the empty-field case: none of the result views change. I also update the comment to describe the new skip rule.

The "1e400" case is a different problem. It parses to Infinity without throwing, and the comment already says roundUp then cannot build a BigDecimal from it. This fix does not reach that path. A test should enter "." and "-" and check that there is no crash and the outputs are unchanged. It should also check that valid input such as "2.5" still converts.